On the payment screen, decimal amounts typed on the keypad do not build up as expected. The settle check can reject amounts that do add up to the balance once decimals are involved. Choosing WeChat as the payment method does not reliably reach the saved payment record. Cashiers need all three to work.

Right now the settle check in the 收付款 case compares Math.abs(sumpay.balance) to the parsed settlement text plus the parsed discount text using exact double equality. Any sum that involves fractions can be off in the last bits, so a correct split gets refused with the "must equal" toast. I'll compare both sides after formatting through Constant.df00 rather than adding an epsilon, because that matches the two-decimal money display the screen already uses. On the keypad, the branch that appends input to the focused field leaves reinputprice as it was. A later keystroke probably then resets the field instead of extending it, which would break typing "point" then "5". I'll clear the flag after each append.

The xianjinrb, weixinzhifurb and zhifubaorb radio buttons have no click listener attached. I'll route them through the shared oc handler, whose branch for them still needs a look. The payment test should check three things: that clear, point, 5 yields "￥0.5" in youhuijineed; that the flow still reaches PaymentDetailActivity with preferential_money 4; and that tapping weixinzhifurb before confirming stores pay_type "2" on the last payment.